The avatar strip view, like several other views, calls the image loader and helper utilities through single-letter or otherwise unclear method names. It also imports the session accessor from an old location. Readers can't tell what a call like requireUserSession().c(view) or .l(url).f(view) does without digging elsewhere, and the sizing helpers are called in an inconsistent style. The avatar strip should use the same readable loader API (load, into, cancelRequest) and URL-resize helper that the rest of the UI is moving to. It should behave the same: avatars sized to the strip, stale loads cancelled when views are removed.

Right now AvatarStrip gets requireUserSession from di. When it removes an ImageView child it calls .c(childView) on it, probably to cancel a pending image load, judging by the comment above that call. When it adds an avatar it resizes the URL with ImageUrls.withSize and loads it with .l(newUrl).f(imageView). The default avatar size and the flow gaps come from dpToPx(context, value). These terse names are the whole problem. Nothing signals intent, and other views such as PrivacyIndicator and the reactions picker model are being moved to load/into/cancelRequest and ImageUrls.resize at the same time. Leaving AvatarStrip behind would keep two vocabularies alive for one loader.

The fix is to rename the call sites to match, not to wrap the old calls in local helpers. A wrapper would only hide the cryptic names again and leave this view out of step with its siblings. I import requireUserSession from app.auth.AppDependencies, the same object the other views reach through. I switch to the Context.dpToPx extension form, which the new skin picker code also uses, so the float math and roundToInt calls stay the same. The order of events stays exactly as it is. Cancellation still happens before removeViewAt, and the load is still issued only when imageUrl is non-null, at avatarSize.roundToInt().

What else needs a look: the old di import and the withSize helper may still have callers elsewhere, so they need checking before anything is deleted. The XML attribute overrides for avatarSize and the gaps aren't touched. A test should pin down three things. The URL passed to load is the resized one for the configured pixel size. Removing an ImageView child cancels its request. A null imageUrl triggers no load.